When JS reads or saves data through the bridge's GetData and SaveData, the file stream stays open if a read or write throws partway through. SaveData only closes its stream on success, and GetData never closes it at all. Repeated failures can leak file handles. Streams should always be released, whether the operation succeeds or fails.

GetData opens the "f_"+key file with openFileInput and sizes a buffer from available(). It reads into that buffer and decodes with the platform default charset. Nothing in that body closes the stream. SaveData opens the file with openFileOutput in MODE_PRIVATE, writes data.getBytes(), flushes, and then closes. The close comes last, so an exception from write or flush skips it. The catch swallows the error and the descriptor is left open. Both methods already use a catch-all, so I can keep their current behaviour and only fix resource release.

Try-with-resources fits this better than a finally block with a null check and its own nested try around close(). It closes on every path. A close failure surfaces as an exception that the existing catch handles, the same way write failures are handled now. I'll move SaveData's comment onto the resource line and mention the close guarantee there. The rest of GetData, including how it hands the result back to JS, stays as it is. A test should check that a failing write or read still leaves the stream closed, and that a successful save still round-trips through GetData with the same key.